Several mall, group and order tests each have to pull the RecyclerView out of the latest popup window or dialog and measure and lay it out by hand before they can read or click its rows. That boilerplate is copied across test classes, so it is easy to get wrong and noisy to read. The shared test kit should offer this as a one-line call, so the tests can drop the duplicated setup.

Today each test that opens a menu or an address picker finds R.id.recyclerView in either shadowOf(app).latestPopupWindow.contentView or ShadowDialog.getLatestDialog(). Each one then calls measure(0, 0) and layout(0, 0, 600, 600) itself. The layout call is needed because nothing draws a dialog or popup under Robolectric, so the list has no child rows until something lays it out. This appears in the new mall, mall, group, confirm-order and goods-details tests, and they differ only in where the list comes from.

MallTestKit is already shared by these modules, so I'll give it two small accessors, one for the latest dialog's list and one for the latest popup's. Both go through a single private helper that measures and lays out with the same 0,0,600,600 bounds, which keeps every test's row count the same as before. A single generic function taking the root view would still make callers dig out the shadow, so two named entry points read better. The callers then shed their RecyclerView, ShadowDialog and shadowOf imports where nothing else uses them. The existing assertions on row texts and clicks confirm the behaviour carries over.